The class in com.appsflyer that holds the application context and the foreground flag has meaningless names: f_2, oq() and acG. Callers and tests cannot tell what they do. Give the class, accessor and flag descriptive names so that call sites read clearly.

At present f_2.oq() returns AppState.getApplication(), and f_2.acG records whether the app is in the foreground. The class doc comment already says so, but every call site reads as noise. Analytics, IpLocator, the Umeng reporter and several tests all call f_2.oq() to get a Context. A plain rename to ContextProvider, getContext() and inForeground fixes this without changing behaviour. I considered having callers use AppState.getApplication() directly, but the class also holds the main-thread handler and the foreground state, so keeping it as a single named entry point is simpler. Neighbouring obscure names such as l_2.cU and b_2 get the same treatment in the same pass.

Because the class is public and its members are static, every import and reference has to move together. That covers this DeviceInfoTest, DeviceJobsTest, PrefsHelperTest, SdkLifecycleManagerTest, StartExample, and probably other callers that still need checking. No test logic changes. The existing assertions on the network operator name, the manifest version name and code, and the foreground toggle should pass unchanged, which confirms the rename is purely mechanical.